The operator list's adapter is hard to read and easy to misuse. Its flag is called showPhoneNumber, but it is true when the SIM can send SMS, which is exactly when the phone number is not shown. Code reads it through a static helper named isPhoneButtonVisible that has the same backwards meaning. I'd like the flag's name to say what it means and callers to read it directly. The surrounding click-handling and navigation code should also lose its needless casts, loose Object types and vague names. Behaviour must not change: same button text and same click results.

Today OperatorAdapter holds a public boolean showPhoneNumber. Its own doc comment says it is true when a SIM can send: the button then reads "Send SMS" and sends. When it is false, onBindViewHolder replaces the button text with item.getPhoneNumber(), and ViewHolderClickListener's action 1 does nothing. Both places read the flag through the static isPhoneButtonVisible(adapter). So the name, the helper, and the "!isPhoneButtonVisible" check in bind all say the opposite of what happens. That mismatch is the real problem. Anyone who writes a new call site by trusting the name will pass the wrong value.

I'll rename the field and constructor parameter to canSendSms, which matches the doc comment, and delete the static accessor. The field is already public and final, so a wrapper adds nothing. Callers become "!viewHolder.getAdapter().canSendSms" in bind and "adapter.canSendSms" in the click listener. I'm not flipping the value's polarity, only its name. Inverting it to keep the word "show" would mean touching every construction site and swapping the logic, which risks a regression for no gain. Java callers pass the boolean by position, so they keep working. Kotlin cannot use named arguments for a Java constructor, so any Kotlin caller also passes the boolean by position and keeps working.

While I'm in here I'll drop the MaterialButton casts. Only setText and setOnClickListener are used, and Button and View cover those, so the material import goes. The Glide call built a raw RequestBuilder and reassigned it. It becomes a single chain with the same load and target. ViewHolderClickListener stored its holder as Object and cast it in every branch. I'll type the field and constructor as OperatorAdapter.OperatorViewHolder, which the only caller already passes.

The same clean-up spreads to neighbours. ParticipantProfileFragment has a companion getVideoAdapter(fragment) that only returns fragment.videoAdapter. I'll remove it and have VideoDetailsNavigator call fragment.getVideoAdapter() directly. That depends on the videoAdapter property's getter being visible from Java, which I need to confirm. In the navigator, the parameter p1 and the local it become clickedPosition and position. In VideoDetailsFragment, VideoDetailsClickHandler's position becomes action, because it selects a button, not a list index. This matches the action naming of ViewHolderClickListener.

A test should pin the behaviour in both states. With canSendSms false, the bound sendSms button shows the operator's phone number and a tap on it never calls operatorClicked. With canSendSms true, the text is left alone and a tap calls operatorClicked for the operator at the holder's adapter position. Row taps (action 0) should call the callback either way, and a logo URL should still load into the image view.